Several AppConfig fields are named for something other than what they hold. photoPath holds the user key, uploadPath holds the user id, and showPopup means the server does the beauty. This makes the request, token and beauty code misleading to read. They should be renamed to say what they mean, with behaviour unchanged.

In this file, the cut request sets fair_level and need_resize from AppConfig.instance.showPopup. The print-platform token is built as uploadPath:photoPath. AppConfig's own doc comments already call these fields the user id, the user key, and "server does the beauty". Every caller therefore has to remember that mapping, and the comment here about "showPopup" makes the beauty logic look like UI logic. I'm renaming the properties in AppConfig to userKey, userId and serverBeauty and updating every reader. A name-only rename keeps the token order (userId then userKey) and the beauty branches exactly as they are.

applySwitch still reads the server field show_popup, because that is the wire format. The HttpProvider interceptor, OrderViewModel, WelcomeActivity, the beauty collection and the edit screens all need the same rename. So do the Java tests, which call the generated setters: setShowPopup becomes setServerBeauty and setPhotoPath becomes setUserKey. Tests should pin that the token is still "Bearer userId:userKey" and that fair_level and need_resize still follow the flag.